GetProjectResp and several sibling response and params classes carry nullability annotations and helpers with unclear names: m_2, l_2, L_2.g, w_2. Nobody reading the code can tell what contract they state, and IDE inspections and Kotlin callers probably get no usable nullability information from them. These classes should express nullability, null-tolerant equality and the default-argument constructor marker with the standard, widely understood JetBrains annotations and Kotlin runtime types. Behaviour must not change: the same fields stay optional, equality stays the same, and serialization stays the same.

Right now GetProjectResp marks its two fields, baseResp and project, with @m_2. It also puts @m_2 on their getters, on the constructor and copy parameters, and on the equals argument. It puts @l_2 on the return of copy and toString. Usage makes the meaning fairly clear even though the names do not. @m_2 sits on values that may be null, such as baseResp and project, which the no-arg constructor leaves null through this(null, null, 3, null). @l_2 sits on results that are never null. equals compares both fields with L_2.g, which has to tolerate nulls. The mask constructor takes a w_2 as its trailing marker parameter. In SendParams, L_2.p(type, "type") is clearly a not-null parameter check.

The cause is simply unreadable names. Nothing in the logic is wrong. The mapping is one to one:
- m_2 becomes Nullable.
- l_2 becomes NotNull.
- L_2.g becomes Intrinsics.areEqual.
- L_2.p becomes Intrinsics.checkNotNullParameter.
- w_2 becomes DefaultConstructorMarker.

I could swap the equality calls for java.util.Objects.equals, or drop the annotations entirely. But the class shape is plainly a Kotlin data class: component1, component2, copy, and the mask constructor. Keeping the Kotlin runtime's own Intrinsics and DefaultConstructorMarker preserves that shape. Kotlin call sites that use default arguments probably expect exactly that marker type. Dropping the annotations would throw away nullability information that tools can use.

Equality must keep the same semantics. I still need to confirm that L_2.g really treats two nulls as equal and null versus non-null as unequal, the way areEqual does. Changing the fourth parameter type of the mask constructor changes its signature, so any call site that passes a w_2 has to be found and updated. Nullability annotations are class-file metadata only, so Gson deserialization of base_resp and project is unaffected. Missing fields still come back as null. The bitmask logic stays as it is: bit 1 nulls baseResponse and bit 2 nulls project.

The same treatment has to reach the sibling classes. UpdateAgentResp, DeleteMsgsParams, ShowRetryParams and SendParams all use the same four unclear names. Some of them reference the names fully qualified rather than through imports. After this pass, no reference to Li.* or Tf.* should remain anywhere in the project. If none remain, those classes can probably go, but that needs a look.

Tests should pin down behaviour, not annotations:
- The no-arg constructor yields null for both getProject and getBaseResp.
- copy(null, null) equals a default instance.
- equals holds for two instances with identical non-null fields and for two all-null instances.
- equals fails when only one side is null.
- Deserializing JSON without base_resp or project produces nulls.
- For SendParams, copy with a null type still throws.